The lottery screen's sweets exchange has no test coverage. A user with 100 sweets who taps the 100-sweet exchange should see a confirmation reading "100糖果兑换110次抽奖机会". After confirming, they should have 110 draws and 0 sweets left, and the 100 sweets should show in the jackpot. This flow handles a user's currency and needs to be pinned down.

The existing tests in SignLotteryTest use server.loggedIn to set up an account and drive Robolectric activities. They wait on view text with waitFrames, which lets the clock run so that frames held by the marquee get drawn. There is no test yet for turning sweets into lottery draws. I'll add one that gives the account sweet = 100, builds LotteryActivity, and waits until my_sweet_num shows "100". It then clicks iv_duihuan_onehundred and waits for ShadowDialog.getLatestDialog to be non-null.

The test checks the exact confirmation text in the dialog's content view and clicks sure. It waits for tv_choujiang_num to read "110", then asserts that my_sweet_num is "0" and tv_jiangchi is "100". Waiting on the draw count and then checking the other values works only if the screen updates all of them in the same refresh. That is probably true, but I still need to look at LotteryActivity to confirm it. Starting with exactly 100 sweets also covers the edge case where the balance drops to zero.